The material presenters still read the current meeting from YhyApplication.meetData and import JsonParser and VideoTools from their old packages. The shared application state and utilities have been reorganised, so these presenters need to follow the new names and locations. Otherwise the material module stops compiling. Behaviour for series cases, uploads and tree loading should stay the same.

In SeriesMaterialPresenter, loadSeriesCases passes YhyApplication.meetData!!.reserveId to MeetingApi.loadSeriesCases, and the upload parameter map puts the same reserveId. JsonParser is imported from app.json.core. The application object now exposes the current meeting as meetItem, and JsonParser lives under app.common.json. Every meetData access and the old import has to be retargeted. This is a rename rather than a logic change. I keep the `!!` and `?.let` forms exactly as they are, so the null behaviour is unchanged: a missing meeting still throws where it threw before.

The same sweep reaches the sibling presenters. MaterialRightPresenter, MaterialSingleRightPresenter, MaterialFileLeftPresenter and MaterialLeftBasePresenter all move from meetData to meetItem. VideoTools imports move to app.conference. In the base presenter, getSeriesCases() becomes the seriesCases property. Other files probably reference meetData too and still need a look. A test should confirm that reserveId, source and the other request fields are unchanged, and that the series == 1 error paths behave as before.